The joystick's touch handling and its callback interface use misleading names. A short tap that toggles the joystick is reported as a "refresh". A drag that reports the new top and left margins is reported as a "size change" with width and height parameters. A flag named "dragging" actually means the opposite: the gesture is still a tap. Rename these so they say what they mean, with no change in behaviour, so the code is readable and safe to maintain.

In JoystickTouchListener, ACTION_DOWN sets `dragging` to true. ACTION_MOVE clears it once the raw screen position moves more than 10 px from the start point on either axis. ACTION_UP or ACTION_CANCEL calls `onRefresh()` if the flag is still set. So `dragging` is really "still a tap", which reads backwards. Every move also calls `onSizeChanged(topMargin, leftMargin)`, while the DimensionListener interface declares those parameters as width and height. The names are simply wrong. I'm renaming the flag to `isTap` and the callbacks to `onTap()` and `onMove(top, left)`. I'm not inverting the flag, because that would touch every condition and risk changing behaviour.

The interface change breaks every implementer. CubeMenuController implements DimensionListener, so its overrides must be renamed, and I'll tidy its confusing locals there too (`bound`, `next`, `start`/`end`). Any other implementers probably need checking. The 10 px threshold, the margin arithmetic and the firing on ACTION_CANCEL all stay as they are. A test should confirm that a tap with movement under 10 px calls `onTap` once, that a larger move suppresses it, and that `onMove` receives top and then left in the same order as before.